Switching pages in the Report screen, and in the daily report screen, stacks each newly chosen chart or ledger on top of the fragments already in the frame. The older views stay underneath, so the frame keeps gaining child views. The older fragments stay attached and keep reacting to data. Choosing a page should show only that page's fragment in the frame, with the previous one gone. Then the screen stays clean and stale fragments do no work.

Each page branch in Report builds a new fragment: a ChartFragment for pages 0 and 2, a PieChartFragment for page 1, and a LedgerFragment for page 3. It sets the right icon, and for pages 0 to 2 the chart type, calls updateActionView, and then commits a transaction using add on R.id.frame. The existing comment says each call adds on top of the fragment already shown, and that is the cause. Every page switch leaves the earlier fragment and its view under the new one. Using replace instead removes whatever sits in the container before inserting the new fragment. It keeps the current one-line transaction shape, so I don't need to track and remove the previous fragment by hand. Hiding and showing cached fragments would also work, but the code already creates a fresh instance on every switch, so replacing fits it. I'll update the comment to describe replace.

Daily_Report follows the same pattern in all of its branches (dashboard, report, pie detail, index stats), so it needs the same switch. Once replaced, a fragment can still have a data callback in flight. PieDataCallback uses fragment.getActivity() to show a toast, so it should return early when the fragment is detached and getActivity() is null. A test should open a daily report page and assert that R.id.frame holds exactly one child afterwards. That shows the new report takes the place of the old one instead of lying over it.